The Retrofit callbacks in AdditionalInfoFragment cast `response.body()` to `List<Model>?`, `List<Make>?` and `List<String>?`. The callback types already give the body that type, so each cast is redundant. The compiler flags them as unchecked or useless casts, which clutters the warnings. The casts should go with no change in behaviour.

In the models, makes and years callbacks, each `onCallbackResponse` receives a typed `Response<List<...>>`. That means `response.body()` already returns the nullable list type the fields hold. Every cast repeats the type: `as List<Model>?`, `(… as List<Make>?)` and `as List<String>?`. Where the body already has that type, the cast is useless, so it only adds warnings. Dropping the cast leaves the same static type, so the assignments still compile. Null handling stays the same: the nullable body still flows into nullable fields, and the makes chain keeps its `?.filterNot` on `modelNamesFilterList`. The parentheses around the makes expression only existed for the cast, so they go too.

I'm leaving the flow around the assignments untouched, including `initLoad` and `allstateRequest?.year` re-selection. This fits the wider sweep of redundant casts and temporaries elsewhere. There is no behavioural change to test. A successful, non-empty and a null body should still populate or clear the lists as before.